The fragments that list community books no longer compile against the reworked book model: the over-18 flag and the download input data are now exposed as functions, not properties. Call sites need updating so the age check and book download keep working unchanged.

CommunityBooksFragment reads two things from OBCBook. In checkIfIsOnlyForOver18 it reads isOnlyForOver18 to decide between calling confirmDownloadBook right away and going through the birthday check. When it enqueues the download it reads dataBuilder, builds it, and passes the result as the input data of a OneTimeWorkRequest for DownloadBooksWorker. Both reads use property syntax, which worked while the model exposed them as getters. The model now declares them as plain functions, isOnlyForOver18() and getDataBuilder(), so property access no longer resolves.

I am keeping the fix to call syntax at each call site rather than adding properties back to the model. That keeps one form of access, and BookInfoBottomSheetDialogFragment needs the same change in three places. The logic stays the same: the negation, the branches and the WorkManager enqueue are untouched. Other callers of these members probably need the same treatment and still need a search. A test should check that a book not flagged over-18 goes straight to confirmation, and that the enqueued work carries the book's input data.